HeadImgClickListener still reaches its fragment's context through the cryptic fragment.k() and imports AppUtils from app.business. The codebase is moving to readable names: fragment.getContext() and the shared app.text.AppUtils. Align this listener so it reads like its siblings and keeps compiling.

Today the listener checks that fragment.userInfo is non-null. If it is, it sends request type 50171 through AppUtils.sendRequestType4 and then opens MineHomePageActivity.startWithUserData with fragment.k() and the user info. The name k() says nothing about what it returns. Sibling listeners such as ActivityClickListener and WeeklyRankClickListener are switching the same call to fragment.getContext(), and their AppUtils import to app.text.AppUtils. I want this file to follow the same pattern so the whole click-listener family is consistent. It also keeps working once app.business.AppUtils is no longer imported by its callers. Whether app.business.AppUtils goes away entirely probably needs a look.

I'll only swap the import and the context accessor. The null check and the order of event then navigation stay as they are. I still need to confirm that app.text.AppUtils exposes sendRequestType4 with the same behaviour. Unlike WeeklyRankClickListener, this listener does not guard against a null context. getContext() can return null when the fragment is detached, so I'm keeping behaviour as it is rather than adding a guard here. A test should click the head image with userInfo set and check that both the event and the activity start happen. With userInfo null, it should check that neither happens.